Exporting a playlist to an M3U file can leave the output stream open when a write fails partway, because the writer is only closed after every line is written successfully. The writer should always be closed, whether or not writing succeeds, so the stream is not leaked.

Right now the exporter wraps the output stream in a BufferedWriter. It writes the "#EXTM3U" header, then for each song an "#EXTINF" line with duration, artist and title, followed by the song's data path. Only after that does it call writer.close() and then observer.onComplete(). If any write throws, for example because the stream fails mid-export, close is never reached. The underlying stream stays open and the buffered text is never flushed.

I'll put the header and per-song writes in a try block and move the close into finally. Closing still flushes on the success path, so the file content shouldn't change. I'd rather not use Kotlin's use here, so this matches the explicit try/finally cleanups in the tag editor. onComplete stays after the block, so when a write fails the exception still propagates after the stream is closed. A test should check that the stream is closed when a write throws and that successful output is unchanged.